When the app starts and no user id exists yet, it should make one and store it with the other device identifiers. Without a stored id, a fresh install has no stable user identity across restarts. Tests should cover this.

The device-id test already checks that startup stores the channel under "sourch" and the SDK level under "svn" in the same preferences. It never checks the user id. I suspect the startup path through Config.init does not reliably give a user id to a start with an empty Constant.Param.uid. It may skip generating one, or it may persist it under a key other than "user_id". I still need to look at that code to be sure. The fix belongs in that startup path, not in a caller, so that every cold start gets the behaviour.

The test sets Constant.Param.uid to an empty string so the in-memory value cannot hide a missing stored one. It then calls Config.Companion.init(app). Generation probably happens off the main thread, so the test uses Await.until and waits for a non-empty "user_id" instead of asserting straight away. The test does not check the id's format.